Two overlapping Huawei sign-in calls can both fall back to the interactive sign-in screen when their silent attempts fail. When that happens the second call takes over the stored promise, and the first caller never hears back. The second call should instead be rejected as busy, so every caller gets an answer.

Today the sign-in method rejects with E_BUSY only when pendingPromise is already set at entry. Only the interactive path sets it, so a second call made while the first is still in its silent attempt gets past that check. Both silent attempts can then fail. Each failure listener assigns pendingPromise = promise and launches the sign-in activity. The later assignment overwrites the earlier promise, so that promise is never settled, and two sign-in screens may open. The fix is to repeat the same pendingPromise check inside the failure listener, right before storing, and reject with the same E_BUSY code and message. I am not serialising the silent attempts. The entry check is cheap, and keeping it lets silent successes still resolve in parallel.

The comment by the entry check needs updating to say where the rejection now happens. One edge case is that the first interactive flow may finish before the second silent attempt fails. Then pendingPromise is cleared again and the second call goes on to the screen, which is fine. The existing clear-on-launch-failure keeps later calls from getting stuck on E_BUSY. A test should start two calls, fail both silent tasks, and check three things: the second promise is rejected with E_BUSY, only one sign-in activity starts, and the first promise is settled by onActivityResult.